In the sold-order detail screen, confirming an edit with the paid-amount or freight field empty or non-numeric crashes the app. It should instead show the usual "请将信息填写完整" toast and leave the order untouched, with nothing sent to the server.

Right now update() calls Double.parseDouble on edtSfje's text to set ordertotalprice. It parses edtYf with Double.parseDouble too. Empty or non-numeric input throws NumberFormatException before any request goes out, and since nothing catches it, the confirm tap kills the activity. I want bad input rejected at the top of update(), before ordertotalprice or anything else is assigned. That way a refusal leaves no half-updated state behind.

I'll parse both fields once inside a try at the start, catch NumberFormatException, toast "请将信息填写完整" through utils.toast and return. The later parsing code and the BigDecimal zero comparison stay as they are. Checking TextUtils.isEmpty would catch blanks but not text like "." or "abc", so I'm using the parse itself as the check. The test should clear the total field, tap rel_qr, and assert the toast. It then enters valid values and confirms that the normal update path still works.